The download screen's code carries needless noise that the compiler and lint flag. An explicit cast of the adapter to Adapter appears before calls to getItem and getCount. A redundant cast of the result of findViewById to View sits on the footer toolbar lookup. An import exists only to support those casts. The code should read cleanly and build without these warnings. Its behavior must stay the same.

In DownloadActivity, the item-click handler and the file-collecting loop both wrap parent.getAdapter() in a cast to Adapter before calling getItem(position) or getCount(). parent is an AdapterView<?>, so getAdapter() already returns something that is an Adapter, and both methods can be called on it directly. The cast does nothing at runtime. The outer cast to DownloadHistory is still needed and stays, so the ClassCastException handling around it keeps its meaning. m_FooterToolbarView is assigned from findViewById with a cast to View, but findViewById already returns View, so that cast is also redundant. Once the Adapter casts are gone, the android.widget.Adapter import has no users and can go.

I am dropping the casts and the import rather than suppressing the warnings, because they add nothing. The loop bound, getCount() - 1, keeps its exact arithmetic. The same cleanup is happening in UploadActivity and in a few service and adapter classes, where boxing is being removed, so this file only needs to match that pattern. There is no behavior to test beyond confirming that the file still compiles, and that tapping an item and collecting files for delete mode work as before.